The achievements screen counts journal entries and lucid dreams across every row in the table, so it also counts entries the user has deleted but that are still stored awaiting sync. Its totals should match what the journal list shows and leave those entries out.

Right now the achievements activity queries the journal entries content URI twice. The first query has no selection, so its cursor count covers every stored row. The second query counts only rows where was_lucid = 1. Deleting an entry probably does not remove the row at once. It sets flagged_for_deletion so that the cloud sync can report the removal, and the sync code selects such rows with flagged_for_deletion = 1. So both counts still include entries the user has already deleted, and the totals drift above what the journal list shows.

The fix is to add flagged_for_deletion != 1 to both selections, combined with AND on the lucid query. This follows the sync helper's check for entries that are not deleted. I keep the count in the query rather than filtering the cursor in Java, which stays simpler. One case still needs a look: SQL treats a NULL value as not matching != 1, so those rows would drop out. I need to confirm the column always defaults to 0. I am also switching the ad call to AdLoader.load, to follow that method's rename in the other activities. A test should add one normal entry and one flagged entry, then check that each count excludes the flagged one.